Sale line discount types are written as bare numbers across the sale screens, the payment dialogs and the receipt printer: 0, 2, 3, 5 and 6 each mean a different kind of line, such as no discount, gift or count-card. A reader has to remember what each number means, and a wrong number compiles without complaint. The codes should be spelled out by name in one shared place, and every screen, dialog and the printer should refer to that place. Behaviour must not change: the same lines stay blocked, tagged and treated as discountable exactly as they are today.

Today `SaleFlow.discountType` is compared against literal ints everywhere. In this fragment, the fresh-weighing path sets it to 2 on the XY edition and to 3 otherwise. The quantity, delete, gift, discount and bargain handlers check for 6 (a count-card line), which blocks the action while a member is attached, and the gift, discount and bargain handlers also check for 5 (a gift line). Gift toggles the gift off, and discount and bargain refuse it. The same literals appear in `SaleFragmentEx`, in both pay dialogs (which test for 0 to find lines that can still be discounted) and in `PrintFun`, which prefixes "[赠]" or "[次卡]" to item names. Nothing ties these numbers together, so the meaning lives only in comments such as "type 6" and in the alert texts.

I want one named constant per code, and each call site should use it. `SaleRepository` seems the natural home. It sits in the `vm` package next to `SaleViewModel`, which already owns operations like `cancelSaleFlowPresent`, so the code that assigns these types probably lives close to it. The names I'll use are none, discount, bargain, give and time card, for 0, 2, 3, 5 and 6. I'm not turning this into an enum. The field is a plain int on `SaleFlow`, and it is probably stored in the local database and sent to the server, so an enum would need conversion at every boundary for no gain in this change. Int constants keep the field, its storage and any wire format untouched.

The main risk is a wrong mapping. Each constant must hold exactly the value it replaces. Otherwise the count-card lock, the gift toggle or the printed tags change silently. I have to watch the XY branch in particular. That edition writes 2, the discount code, and the other edition writes 3, the bargain code. Swapping those would not change what the pay dialogs treat as already discounted, because they only count lines whose type is none. I'm keeping the surrounding conditions exactly as they are, including the member-attached part of each count-card check and the `startsWith` guards in the printer that stop tags from stacking on reprints.

Outside this fragment, the other users of the literals need the same treatment and a `SaleRepository` import. That means `SaleFragmentEx` (delete, quantity, gift, discount and bargain), `PayDialogFragment` and `PayDialogFragmentEx` (the none check), and both column layouts in `PrintFun`. There are probably other comparisons I haven't listed, for example in `SaleRepository` itself, in adapters that style gift or count-card rows, or in upload code. I still need to search the project for `discountType` next to a number so that no bare literal is left behind. Code types I'm not naming now, such as 1 or 4 if they exist, stay as they are until I know what they mean.

Comments that say "discountType 6" or "type 6" remain accurate but read oddly next to a name. I may update them to match, as long as I don't change any user-facing alert string.

For tests, a small unit test should pin each constant to its numeric value, so that a later edit cannot shift the codes. Beyond that, I'd like behaviour checks. A count-card line with a member attached should refuse quantity change, delete, gift, discount and bargain, and it should not be blocked once the member is removed. Pressing gift on a gift line should cancel the gift. Discount and bargain should refuse gift lines. Printing should tag gift and count-card lines once, even across repeated prints. The pay dialog should detect a discountable line only when its type is none.